In VelInsurance, the local that decides whether extra car-shape entries are put in front of the parsed insurance list is named indicatorGroupId. That name suggests a group ID and misleads readers. It should get a name that says it is a switch, matching the same switch in RentVel, so the two screens read alike.

Right now onCreate sets an int indicatorGroupId to 0 and later checks indicatorGroupId == 1. When that holds, it makes a two-element car_shape array and copies it, followed by emInfos, into groups. Nothing in between changes the value, so the check is always false, and groups probably ends up as just the parsed entries, as in RentVel. The name implies an expandable-list group index, which it isn't. It only turns a branch on or off.

I'll rename it to flag, the name RentVel's identical branch is getting, and leave the value and comparison as they are, so behaviour doesn't change. Deleting the dead branch or making it a boolean would be a bigger edit than a readability fix calls for. The variable is local to onCreate, so nothing else needs to change. Any test only needs to confirm that groups still contains exactly the parsed entries.